When the backend's pay version matches the app's version, startPay buys through Amazon instead of the web page, but the game's pay callback is never called on that path. Amazon purchases, whether paid or rejected, should report back to the game the same way web payments do.

Right now startPay fills in BridgeCode's money, uid and sku for both paths. It then stores the caller's IDorvaFenPay in the static DorvaFen.iPay, but only inside the branch where PollingService.version differs from gVersion, just before it opens PayActivity. When the versions match, it goes the Amazon way and DorvaFen.iPay is never set. It stays null or keeps a callback from an earlier call. Whatever probably reads DorvaFen.iPay later, such as the Amazon receipt verification result, then has nothing current to report to.

The simplest fix is to set DorvaFen.iPay next to the BridgeCode fields, before the version check, so both branches share it. I prefer that over adding a second assignment in the Amazon branch. Tests should cover two cases with matching versions. An unpaid purchase plus a rejected unknown receipt should deliver "400". A paid purchase should deliver code "0" with the right orderId, and the backend should credit it.